At startup the application registers a generic base task with the task manager instead of the half-hourly scheduled job, so the periodic work that should run every thirty minutes never gets scheduled. Startup should register the half-hour job alongside the hourly one.

In the startup path of SApplication, after starting the service and calling LockProcessUtil.syncPreferences(), the code gets TaskManager.getInstance() and registers two tasks. The first is a plain BaseTask from the task package, and the second is the HourlyTask from the schedule package. BaseTask is probably just the common parent type. Registering it schedules nothing useful, and the half-hour work that belongs next to HourlyTask is left out. The fix is to register HalfHourTask from the schedule package in that spot and to swap the import. I am not touching the order, the HourlyTask registration or the CoreService start.

I should still check whether anything else registers BaseTask directly or relies on its side effects. If nothing does, the old import goes. I also need to confirm that HalfHourTask has a no-argument constructor like HourlyTask. A test should check that after startup the TaskManager holds exactly one half-hour task and one hourly task, and no bare BaseTask.